The profile-saving code reads and writes its Compose state through small one-line wrappers such as getDisplayName, getBio and setUpdatingInfo, and other screens do the same. This indirection hides what is actually read and written. State should be accessed directly so the code is easier to follow.

Right now saveProfile builds its field map by calling getDisplayName, getBio, getAvatarUrl, getEmail, getTwoFactorEnabled and getHideGifts on the state holders. In finally it calls setUpdatingInfo(updatingInfoState, false). These wrappers probably just return or assign `.value`, so I can read and write `.value` directly. The map keys and the "1"/"0" encoding of the two boolean flags stay as they are. The reset in finally still runs on success, failure and exception alike. I should confirm that none of the helpers does anything beyond a plain get or set, such as trimming or logging, before I replace it.

The same wrappers are used in uploadAvatar, checkEmailAvailability and the OwnProfile picker and save button, so those call sites change too. Once nothing calls the helpers, they can probably be deleted. A test should check that the saved fields match the state values, that boolean flags are sent as "1"/"0", and that updatingInfoState is false after a successful save and after one that throws.